The generated fragment binding classes, FragmentIncomeBinding among them, get their default binding component from an unclear helper, e_2.d(), imported from b.k. That name says nothing about its purpose. It should use the standard data binding API instead, so readers can understand the bindings and they stay in line with the library.

Today FragmentIncomeBinding's convenience overloads are the two inflate variants and bind(View). Each forwards to a deprecated overload that takes a component, and each passes e_2.d() as that component. The name e_2.d() is unclear, and it ties these bindings to a class outside androidx.databinding. The comment above the first forwarding call also mentions e_2.d() by name. I plan to switch to DataBindingUtil.getDefaultComponent(), which the data binding library offers for exactly this job. It probably returns the same default component that e_2.d() does. I'd rather change the call sites than wrap or rename the helper, because wrapping still leaves the unclear dependency in place.

The same import and call-site change is needed in the other fragment bindings: FragmentId, FragmentHomeMenuSub, FragmentPersonalInfo, FragmentPermissopnDetails, FragmentPersonal and FragmentDsMain. The comments should change with the code so they don't go stale. I still need to check whether anything else uses b.k.e_2 before that import can go for good. A test should confirm that inflate and bind still return working bindings when no component is given.